The nearby-stations screen no longer builds. The app-environment flag on the application class and the bus-info data on the line model are now exposed differently, and the old call styles fail to resolve. The screen should compile against the current APIs and behave exactly as before: same coordinates sent, same station list, same refresh.

In `initData`, the fragment picks coordinates by calling `MyApplication.isBaseUrl()`. When that returns 0 it sends `MyApplication.lat`/`lon`; otherwise it sends 37.135207 / 111.774435. Each line's `bus` is filled from `b.busInfos`. The environment flag is now a Kotlin property, so I read it as `MyApplication.isBaseUrl`. The same rename goes through `Const`, `Api` (where `setBaseUrl(0/1)` becomes an assignment), `BusSiteActivity` and `BusInfoActivity`. For the bus info, `busInfos` no longer resolves as a property here. I call `getBusInfos()` explicitly, the same way `BusSiteAdapter` does, rather than change the model back.

The success callback inside `Api.get().post` probably expects a Unit-returning lambda. Its last expression is the nested response handling, which likely no longer infers as Unit after these changes, so I end that block with an explicit `Unit`. That doesn't alter control flow. The adapter refresh that runs for every response, including a null body, stays where it is. A quick check should confirm three things: device coordinates are sent only when the flag is 0, the fixed pair is sent for any other value, and each station's line beans still carry their bus info.